The Playable field named thumbnailUrl actually holds episode summary text. The podcast list shows it as row text, and runs it through an HTML-to-text step first in one case. The name invites people to treat it as an image URL. Rename it to reflect its real meaning. Stored data and the serialized name must not change.

In the episode DAO's cursor-mapping code, the string at column index b4 goes into Playable via setThumbnailUrl. Its consumers treat it as prose. PodcastListAdapter puts it straight into row3View for explicit episodes. In another branch it passes it through MediaUtils.instance.htmlToText before display. So the value is an episode summary, and the name is the only thing wrong.

I'm renaming the Playable field to summary and keeping @SerializedName("thumbnailUrl") on it, so existing JSON still maps to it. The constructor parameters are renamed to match. In the DAO, both mapping sites (the single-row path and the list loop) switch to setSummary. They keep reading the same column index, so the stored data doesn't move. I still need to check that the Room entity's column name for this field stays stable, or that a migration exists. Other callers of thumbnailUrl need updating too. A test should pin that a row's b4 value comes back through getSummary, and that JSON with "thumbnailUrl" still deserializes into summary.